In the TIFF processing worker, the local variable holding the CFA image creation job during demosaic handling is named `extracted39`. The name says nothing about what the object is, so this polling and cancellation block is hard to read and maintain. Please give it a descriptive name. Behaviour must stay exactly the same.

When the first demosaic algorithm is selected and `seventhOption` is false, this branch builds a `CfaImageCreator` from `imageData[1]`. It submits it to `IntegrationController.cfaImageCreatorExecutor`, then polls `isDone()` with a 1 ms sleep and maps the job's progress into the 78–83 band. If interrupted it cancels the job and returns null. Afterwards it stores the result of `get()` back into `imageData[1]` and nulls the reference. The variable is called `extracted39`, which is unclear and tells the reader nothing. Every use of it is in this block.

I'll rename it to `cfaCreator` everywhere in the block and change nothing else. The submit call, the sleep interval, the progress formula, the cancel and return paths, the exception handling and the final nulling all stay as they are. Nearby code may still have other unclear names, but I'll keep this change narrow so it stays easy to review. This is a local rename, so nothing else needs to change. No new test is needed beyond confirming that CFA demosaic loading and cancellation still behave as before.